In MetaPdfActivity, the reader's font size and dark-text setting sit in properties named `fileName` and `hasSearchResults`. The names say nothing about what they hold. Anyone reading the theme code, or the settings dialog that sets these values, is misled. The properties should carry names that match what they store, and the reader's behaviour should not change.

`fileName` is set from `AppPreferences.readerFontSize`, and `hasSearchResults` from `AppPreferences.isReaderDarkText`. The KDoc above them already calls them the reader's font size and dark text. `sendChangeTheme` puts them into the "fontSize" and "darkText" fields of the changeTheme message. So the values are right and only the names are wrong. I'm renaming them to `fontSize` and `isDarkText`, which match the preference getters, the JSON keys and the `isDark` parameter of PdfReaderSettingDialog. Adding new properties next to the old ones would only make two names for one value.

Both properties are public `var`s, so every outside user has to change with them. SettingsDialogAction reads both, assigns them in the dialog callbacks and passes them to AppPreferences. Its comment that mentions `activity.fileName` also needs updating. Other references elsewhere in the project probably exist and still need a search, especially anything that really means a file name or search results and used these properties by mistake. No logic changes, so a test only needs to pin down that changeTheme still sends the stored colour, font size and dark-text values under the same keys.